The activator block misbehaves in three ways. With nothing in its slot it still runs its cycle, where it should reset its delay and wait. When it clicks the block beneath its target, it passes the target's block state along with the lower position, so the wrong block reacts. And after every use it removes exactly one item, whatever actually happened. Uses that fail lose items, and uses that change the item, such as filling a bucket, leave the slot wrong. The slot should reflect what really happened.

The idle check today tests whether the slot's item is an instance of Item. An empty stack still reports an item, probably air, and that is an Item, so the test never passes. The cooktimer reset to 10 never runs, and the machine goes on with nothing to use. Checking whether the stack is empty, which heldstack already holds, says what is meant.

In the branch that sets up the fake player facing down and right-clicks, the code then calls the block's click handler with `state`. That is the state read at `target`, but the position it passes is `target.down()`. The handler is told about one block while acting on another. I will read the state at `target.down()` and call the handler on that block. That keeps the position the code already uses and matches the extinguishFires call on the same position.

The bigger problem is the inventory. The fake player is given a copy of the slot's stack, and the real stack is then shrunk by one regardless of outcome. A failed use still costs an item. A use that turns the held item into something else, or uses more or less than one, is ignored. Shrinking only on success would fix the first case but not the second. Instead I will write the fake player's main-hand stack back into slot 0 after use, so the slot ends up holding whatever the player ended up with. This needs a Hand import, and the Item import is no longer needed.

A test should pin down three things. An empty slot keeps the delay reset. An unusable item is not consumed. A consumable item goes down by the amount the action actually used.